Three problems in the menus repository need fixing.

First, when loading the first menu group fails and no data comes back, the Boolean result stays on loading and never reports the error. Errors should come through whether or not any data is present.

Second, the deletion of item-related tables runs again, and posts true again, every time an observer becomes active. It should run once per returned LiveData.

Third, the filtered menu id is kept between filtering calls. A value left over from an earlier call can stop the held-aside current menu from being used as the fallback in a later call.

The mapping over getMenuGroupWithItems(restaurantId, 1, true) returns Resource.loading(null) when the input is null, when it is LOADING, or when its data is null. That last check also catches an ERROR with null data, so a failed fetch with nothing cached looks like loading forever to the caller. I want the null-data check to apply only to non-error states. An ERROR then goes on to the code after the SUCCESS branch. That code probably builds an error Resource, and I still need to check that it does not dereference input.data, because data can now be null there. A SUCCESS with null data should still map to loading.

deleteItemRelatedTables returns an anonymous LiveData that already declares an AtomicBoolean started, but nothing reads it. onActive submits deleteItemRelatedTablesVer2 to diskIO on every activation. Guarding the submit with compareAndSet(false, true) uses the field that is already there. It also handles two activations that race, and it needs no new state. I will update the comment to match.

mFilteredMenuId is an instance field. filterMenus sets it inside its loop, and then falls back to menuCurrent only if it is still -1. A stale id from a previous call therefore suppresses the fallback. I will reset it to -1 at the start of filterMenus. I will also reset it just before filterMenu runs in the path where the comment says filterMenuItemGroupWithItems reads the field afterwards. That way both entry points start clean, and that reader never sees a value from an unrelated call. I could turn it into a local value that gets returned, but that would mean changing the signatures of filterMenu and of what reads it, so a reset is the smaller change. The field is still shared mutable state, and I am not addressing concurrent callers here.

Tests should check three things. An ERROR with null data maps to an error Resource rather than loading. Deactivating and reactivating the deletion LiveData calls the DAO only once. Two filterMenus calls in a row, where the first sets an id and the second has only a held-aside current menu, return that menu the second time.